Getting a file's extension from a URL goes wrong when the file name has more than one dot. A name like "archive.tar.gz" or "my.photo.jpg" yields the middle part instead of the real extension. Callers should get the text after the last dot.

Right now parseSuffix takes the last "/" segment of the url. If the pattern matches the whole url, it first cuts that segment at "?", then splits on literal dots and returns index 1, which is the text after the first dot. That works for "a.jpg" but gives "photo" for "my.photo.jpg" and "tar" for "archive.tar.gz". The fix is to return the last element of the split. I'll use Math.max(1, length - 1) and not a plain length - 1, because a segment with no dot splits into a single element. Index 1 then still throws, and the comment says getSuffix catches that case. A plain length - 1 would quietly return the whole name as the suffix.

One edge I should check: a trailing dot like "file." splits to just "file", because Java drops trailing empty strings, so it still throws as before. Tests should pin down "a.jpg?w=1" giving "jpg", "x.tar.gz" giving "gz", "my.photo.png" giving "png", and a dotless name still going through the exception path. I'll also update the comment to say the last dot.